On the city search screen, typing quickly fires one request per keystroke, and whichever response arrives last wins. If an earlier keyword's reply comes back after a later one, the list shows cities for stale text. The list should only ever reflect results for what is currently in the search box.

Right now afterTextChanged stores the untrimmed text in the keywords field and calls getCity, which posts to /api/index/city with the current keywords. In onSuccess, any response with code 1 clears dataList in place, refills it, and hands the same instance to the adapter. Nothing ties a response to the request that produced it. Requests can complete out of order, so an older keyword's response can overwrite newer results.

The simplest fix is to capture the keywords value in a final local at request time. That local goes into the map, and in onSuccess I compare it with the current keywords field, replacing the list only when both code is 1 and they are equal. I prefer this to cancelling in-flight requests or adding a sequence counter, since it fits the existing callback and needs no extra state. Equal text typed twice still matches, which is fine because the results are the same. On a mismatch or a non-1 code, the list already shown stays, as before. The comments in onSuccess and afterTextChanged need updating to match. A test should answer requests in reverse order and check that the list holds the latest keyword's cities.